On the promotion list, and the other paged lists built the same way, a load-more request that is still in flight when the user pulls to refresh can answer after the refresh. Its page then lands on the fresh list, which shows duplicates or rows in the wrong place. A failure from that old request can also show a toast and put the footer into its failed state. Answers that belong to the list from before the refresh should have no effect on the new list.

Right now onRefresh turns off load more on mPromotionAdapter and asks for page 1. It does nothing about a loadMore call that has already gone out to mPresenter. When that older call comes back, showLoadMorePromotionResult passes its results straight to setAdapterData(false, ...) and appends them. On failure, showLoadMoreFail shows a toast and calls loadMoreFail. The callbacks can't tell which list a response was meant for.

Requests carry no id, and I'd rather not change the presenter contract across every screen. So I'll keep two counters in the activity. mPendingLoadMore goes up just before mPresenter.loadMore and goes down in both callbacks. mStaleLoadMore is set to the pending count when onRefresh starts. Every callback lowers pending. While the stale count is above zero, the callback lowers it too and returns without touching the adapter. This assumes responses come back in the order they were sent, so the first N answers after a refresh are the old ones. I think that holds well enough for this presenter, but it is worth a look. The pending decrement is guarded at zero so an unexpected callback can't drive it negative. A second refresh resets the stale count to whatever is pending at that moment, which still covers every request sent before it. Dropping stale answers also keeps page from advancing on results that came from the old list.

The same change goes into WithdrawalRecordActivity, the coupon fragments, MyWalletDetailActivity and the other paged screens. A test should start a load more, then refresh, then deliver the old success or failure, and check that the adapter is unchanged and no toast appears. It should then check that a load more sent after the refresh appends normally.